The QR code index screen and its sibling screens look up layouts, view IDs, strings and colours through a custom `AppResources` class rather than the module's generated `R` class. These lookups should go through the standard `R` references so the screens compile and resolve resources the normal Android way.

Right now `QrCodeIndexActivity` imports `com.app.identify.AppResources` and uses it in two places. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_generate_qr_code_index`. `initViews` finds `iv_back` and `fl_container` through `AppResources.id`. The same pattern runs through `CreateQrCodeActivity`, `ScanQrCodeResultActivity`, `QrCodePreviewActivity` and `MeasureModeDialog`. In `MeasureModeDialog` the import is `app.AppResources` rather than `com.app.identify.AppResources`. The resource names themselves appear to be the ordinary generated ones, so the only job is to point each reference at the standard generated `R` class.

I swap the import for `R` from the same package and rename every `AppResources.` prefix to `R.`, keeping the resource names exactly as they are. I don't add a bridge or alias, because that would just be another indirection layer. Every file that uses `AppResources` has to change together, including `MeasureModeDialog`, which moves to `app.R`. I still need to check whether `AppResources` is referenced anywhere else and whether it can then be deleted. Nothing here changes behaviour. The build succeeding, plus each screen inflating and finding its views without a crash, is the real check.